The identity centre tests cover listing a user's identities and re-sending a refused real name, but nothing checks what happens when a user submits a real name for the first time. We want a test that fills in the real-name form with a name, an ID number, a country and the three ID photos, then submits it. It should confirm that the form closes and that a new identity record reaches the backend for this user, marked as under review.

The test class already starts a stub backend. It checks that a refused identity, once sent again, updates the existing userIdentity row: the id_card changes and the status becomes 2. Nothing exercises the first-submission path of RealNameIdentifyActivity, where no row exists yet and the submit has to create one. That path could break on its own, for instance by sending the wrong user or no status, and the current tests would not catch it.

I build the activity with Robolectric and fill etName, etId and tvCountry directly. For the photos I write a small file into the cache directory and point idFrontUrl, idBackUrl and idHandheldUrl at its path. The upload code probably needs a real file to read, so that is enough to satisfy the form without a camera or picker. Then I click tvRealNameCommit and wait on isFinishing, which is the clearest sign that the submit finished.

I don't assume the table was empty beforehand, so I take the last userIdentity row as the one just sent. The test should pin down three things: that row's id_card is P7654321, its user_id is 1102 (probably the signed-in user in this fixture, which I still need to confirm), and its status is 2, the same under-review value the resend test expects. The class comment has to mention the first submission too. The new code needs java.io.File, java.nio.file.Files and java.util.List imports.